The project does not compile because view lookups across the adapters and view-binding classes use `R.ViewId.<name>`. The resource class generated from the layouts exposes view ids under `R.id`, so `R.ViewId` does not resolve. This affects the evaluation draft list, the PCS list, the assign-request list and the overdue-visits and PCS-status bindings. Every screen built on these lists is blocked. The wanted outcome is that each view lookup and click-handler case refers to the real generated ids, the app builds again, and these rows find and wire up the same views they do now.

In `NewEvaluationDraftAdapter`, the view holder's `init` method looks up each row view through `itemView.findViewById(R.ViewId.…)`. That covers the month, date and time text views, customer and vehicle names, `tvAddress` stored as `textViewLocation`, the background text, the call and message icons, `iv_delete_draft`, the overdue-visits layout, owner mobile, enquiry source, evaluation type and ICO. `onClick` then switches on `view.getId()` with `case R.ViewId.…` labels for the overdue layout, call, message and delete. Android's resource compiler generates view ids as static fields of the nested class `R.id`. Why the code uses `R.ViewId` is unclear, but that name does not match the generated class, so every one of these references fails to resolve.

The fix is to point each reference at `R.id` with the same field name. I am not touching the ids themselves or which field receives which view. For example, `textViewLocation` still comes from `tvAddress`, `iv_delete_draft` is still made visible right after lookup, and the call case still casts `context` to `Activity` for `DialogsHelper`. I considered adding some alias class named `ViewId` that forwards to `R.id`. That would paper over the mismatch and add a second name for every id to keep in sync. Using the generated class directly is the plain, conventional choice.

The switch statement needs attention. Case labels must be compile-time constants, and that holds only if the `R.id` fields are final in this module. In an application module they normally are. If this code ever sits in a library module, the fields would be non-final and the switch would need to become an if/else chain. That probably does not apply here, but I should confirm it against the module's build setup.

The same mistake appears beyond this adapter, and all of it has to change together or the build still fails. `PcsListAdapter` and `AssignRequestAdapter` both look up views through `R.ViewId`, and `AssignRequestAdapter` also uses it when attaching click listeners. The `ListItemOverdueVisitsBinding` and `ListItemPcsStatusBinding` classes assign `id = R.ViewId.…` before each `ViewBindings.findChildViewById` call inside the `missingId` block. In those bindings, the order of lookups decides which missing view gets reported first, so I will keep that order intact and only change the qualifier. Other files probably carry the same pattern, so I will search the whole project for `R.ViewId` and leave no stragglers.

The first check is simply that the project compiles. Beyond that, I would confirm that a draft row shows its date, customer, vehicle and address fields filled in. Tapping call should open the call dialog, message should send, delete should reach `deleteDraft`, and the overdue layout should reach `callOverdueVisits`. A binding test that inflates a layout missing one of these views should still raise the missing-view error naming the first absent id.